The main activity is full of casts that do nothing: list elements are cast to DtoPoiInfo, RoutePosition and TransPlan even where the list already yields that type, and the UI view level is cast to int before being formatted with %d. The recent-search adapter also casts a float literal to float. These casts clutter long expressions, trigger IDE and lint "redundant cast" warnings, and hide real type information from anyone reading the code. Please clean them up with no change in behaviour. Routing, recent-entry data, state codes and the level label must stay exactly as they are.

Several methods here read elements from application-held lists and cast each one explicitly. homeNCompanyRoute picks the home or company favourite from getFavoriteForAuto by index, 1 for company and 0 for home, casts it to DtoPoiInfo three times, checks that dGuideX and dGuideY are both nonzero, and routes to it. AddRecentData walks getM_PosList, casts each element to RoutePosition again for every field, and copies x, y, name, nPoiID, poiFlag and addr into a new DtoPoiInfo. The state-code loop casts each getM_TransPlanList element to TransPlan to compare getTrnsprtPlanNo with m_strTrnspID and read getOpratCd. Two runOnUiThread bodies cast m_AndoFragment.m_nUIViewLevel to int before subtracting 1 and formatting it with %d.

These accessors probably already return typed lists (DtoPoiInfo, RoutePosition and TransPlan elements), so the casts are no-ops that the compiler and IDE flag. I need to confirm each return type before removing a cast. If any accessor still returns a raw List, dropping the cast would break the build at the field access, and I would find out at compile time. That is a safe failure, but it is worth checking up front.

The level label is the case I must not get wrong. String.format with %d needs an integral argument, and the check happens at run time, not compile time. If m_nUIViewLevel were a float or double, removing the (int) cast would still compile but would throw IllegalFormatConversionException on the UI thread. So I need to verify that m_nUIViewLevel is an int, or at least an integral type, before treating that cast as redundant. If it is an int, the expression m_nUIViewLevel - 1 is already an int and the output string is identical. The same reasoning covers the adapter: dividing (float)nDist by 1000.0f is already float division, so casting the literal to float changes nothing.

I am choosing to strip the casts and leave the structure alone. An obvious larger refactor would hoist the repeated getM_PosList().get(i) and getFavoriteForAuto(...).get(isCompany ? 1 : 0) calls into a local variable. That would read better and avoid calling the accessor repeatedly. But if getFavoriteForAuto rebuilds its list from storage on each call, a local would change how often that happens. For the same reason I am not touching the nonzero-guide check, the index selection, or the `break` in the state-code loop. Keeping the change to pure cast removal means the compiled logic stays the same, which is what the task asks for.

Nothing else should need to change, apart from the similar cast in the recent-search adapter's kilometre formatting. I should still search for other casts on these same accessors elsewhere in the project, because leaving some would keep the warnings alive.

Since the code's behaviour should not change, a test should pin down current outputs rather than new ones. It should check that homeNCompanyRoute routes to the favourite at index 0 or 1 when both guide coordinates are nonzero, and shows the error path when either one is zero. It should check that AddRecentData fills center and guide from the same x and y, turns the numeric POI id into text as the existing comment describes (0 becomes "0"), and skips positions whose nPosKind is 0. It should also check that the level label shows m_nUIViewLevel minus one as a plain integer, without throwing, and that the adapter still formats distances of 1000 or more in kilometres as before.